After claiming a scratch card and going back, the homepage still shows the old balance, and a scratch screen that has already been closed keeps reacting to ad events, so watching a video on the homepage can pay out more than once. The homepage should show the current stored balance on return, and a closed scratch screen should pay nothing.

Right now Homepage reads the "amount" preference into mainAmount only in onCreate. onStart rolls luck from whatever text is already on screen. Scratch writes its payout to that key, but when the user comes back Homepage is only restarted, not recreated, so the label and the luck roll both use the stale figure. I'll have onStart reload the stored string into mainAmount before calling LuckyNumber.lucky. That covers the first launch too, since onStart always follows onCreate. I'll also update the comment in Scratch, which still says Homepage picks the value up in onCreate.

Both activities pass a fresh UnityAdsListener() to UnityAds.addListener and never remove it. The SDK probably keeps calling listeners from destroyed screens, so a closed Scratch may still credit a reward when an ad finishes on the homepage. Each activity will keep its listener in a field and remove it in onDestroy. The test should take a payout on Scratch, destroy Scratch, then restart Homepage. It should check that the label matches the stored amount, and that after a watch_video click the label and the stored value still agree.